The constant that holds the path for the copyDatasetForWorkFlow service in SapiForSqlToolUtils is misspelled as "COPE" instead of "COPY". This makes the code harder to read and search. It should be renamed so its name matches what it points to, and the request must behave exactly as before.

SapiForSqlToolUtils keeps the relative path "/sapi/dw/outSqlTool/copyDatasetForWorkFlow" in a private static final field named SAPI_COPE_DATASET. The copy-dataset method posts that path through restClient.postForObject along with the headers and a request body that carries relateMap. Any failure is rethrown as a RuntimeException that keeps only the original message. The only problem is the field's name. "COPE" is a typo for "COPY", so anyone searching for the copy endpoint by name will miss it.

I am renaming the field to SAPI_COPY_DATASET and updating its one use in the postForObject call. The string value stays the same, so the routed URL does not change. The field is private, which means no other class can refer to it and the rename stays inside this file. No behaviour changes, so compiling is enough to check it. If anything is tested, it should be that the posted path is still exactly the same string.